On the specialist-online screen, the pull-to-refresh spinner never goes away when the device is offline (both pull-down and pull-up) or when the load request fails. The list stays stuck in its refreshing state, so the user cannot pull again. The spinner should stop on every path, including offline and failure, so the user can retry.

In SpecialistOnlineActivity, both onPullDownToRefresh and onPullUpToRefresh call loadData() only when CheckNetWork.isConnected is true. Otherwise they show a "请连接网络" toast and return. The comment in onPullDownToRefresh already admits that onRefreshComplete is not called on that path. In loadData's handleFailure, the code shows the empty view with "没有专家在线" and hides mRefreshListView, but it never finishes the refresh either. So mRefreshListView stays in its refreshing state. The success path presumably completes it, but I still need to confirm that.

The fix is to call mRefreshListView.onRefreshComplete() in each offline branch and in handleFailure, and to update the now-wrong comments. I could route the offline case through loadData instead, but it makes no request there, so completing inline is simplest. The same gap exists in SearchResultActivity's and EventActivity's failure handlers, which need the same call. EventActivity also needs its page counter stepped back on failure. A test should cover pull-down, pull-up and a failing request, and check that the list leaves its refreshing state each time.